The view binder for ServiceCalendarActivity looks up its header layout and view pager by hard-coded numeric ids. Those numbers go stale whenever the resource table is regenerated, so the binder can fail at runtime or bind the wrong view. It should bind through the project's named view ids, so binding survives resource changes.

Right now ServiceCalendarActivity$$ViewBinder passes the literal integers 2131624072 and 2131624269 to findRequiredView and castView for headLayout and mViewPager. These values are only valid for one build of the R class. Once layouts or ids get added or reordered, the numbers shift. findRequiredView then throws for the named field, or it picks up some unrelated view, and castView fails. The fix is to reference R.id.view_calendar_headlayout and R.id.vp_service_calendar. That means importing com.tortetec.youyoujourney.R, the same way the sibling binders for ServiceCalendarFragment and the price list holder import it.

I want an import here, not fully qualified names inline. Some other binders do use the inline form, but the import keeps the calls readable and matches the neighbouring binders. I still need to confirm that both ids exist in the activity's layout under exactly those names. A test should inflate the activity and check that headLayout and mViewPager are non-null and of the expected types.